The HUD code spreads bare magic numbers around. The quality thresholds 2 and 2.1 are written out in several places, and so are the clan id -2 and objective id 0. Any of these rules could drift out of sync if a value changes. I want these game-wide values to each have one shared, named definition that every HUD class uses.

In ContainerHud the improve check compares item.quality against a literal 2. Below 2 the item can always improve. At exactly 2 it can improve only if itemDna.eternalPrice > 0. The same 2 shows up in ItemHud's eternal badge check and in ItemImproveHud, alongside 2.1 as the post-eternal target quality. DropHud hardcodes clan id -2, and NextObjectiveHud and SkillsHud hardcode objective id 0. I want to name these values in the shared Constants class and import it in each HUD file. I'm not adding a per-class constant, because the same thresholds have to agree across files.

The behaviour must stay identical. Both comparisons keep their operators, < and ==, and the eternalPrice branch is untouched. The comment above the check still says "2", which stays accurate as long as the constant holds that value. One edge case is ContainerHud's exact float equality with 2. That only remains correct if the constant is a float equal to 2. A test should pin canImprove for qualities 1.9, 2 with and without an eternalPrice, and 2.1.